The intro weapons screen decides where a key goes by comparing the game action against the bare number 23. That number says nothing about which key it is. Readers should see that the confirm/center key drives the skip button and every other key scrolls the rows, without changing behaviour.

Right now keyPressed and keyReleased in IntroWeapons both test whether gameAction equals 23. If it does, they forward the event to btnSkip; otherwise they pass it to rowContainer. The comment also talks about "game action 23". On Android, 23 is the value of KeyEvent.KEYCODE_DPAD_CENTER, so I'll import android.view.KeyEvent and compare against that constant in both methods. The value is the same, so routing doesn't change. I'll reword the comment to name the key. Both methods have to change together, or a press and its release could reach different targets. Making a local constant would just duplicate what the platform already names.

The same literal shows up in IntroZombies, IntroStory, AchievementScreen, and ArmoryScreen, where 19 and 20 are also used for up and down. Those should get the matching KeyEvent constants so all the screens read the same way. A test should check that a DPAD_CENTER press and release both reach btnSkip, and that any other code reaches rowContainer.